In SplashActivity, the code that shows the ad pager stores its slide-in animation in a local variable that is used only once. An import exists only to support that variable. This is part of a wider tidy-up to drop single-use temporaries so the code reads more directly, with no change in behaviour.

In SplashActivity, when there are guide images, the code sets them on the adapter. It loads R.anim.push_left_in into a local Animation named animationShow, passes that to flAds.startAnimation, and then makes flAds visible. The variable exists only for that one call, and it is the only reason the android.view.animation.Animation import is there. I can pass AnimationUtils.loadAnimation(this, R.anim.push_left_in) straight to startAnimation and drop the Animation import. AnimationUtils is still used, so its import stays. The same inlining of single-use locals is happening in other classes, such as the LayoutParams passed to setLayoutParams and a return value in DataAccuracyUtils, so this one should follow the same style.

The order of calls stays the same: the animation starts before setVisibility(View.VISIBLE), and the indicator and else branches are untouched. Nothing else referred to animationShow, so nothing else needs to change. This is a pure refactor, so there is no new test to write. The check is that the class still compiles with no unused-import warning and that the ad frame still slides in when images are present.